The replay screen composer and its neighbouring row, overlay and scene composables talk to the Compose runtime through short, unclear names. These include h0, r(false), S, q0, the empty sentinel l.a and a range helper in the text.font package. They also cast to a concrete runtime class. Nobody can tell from reading whether groups are balanced or values remembered correctly, and the code breaks whenever those internal names shift. I want these files to use the runtime's public Composer API by its readable names, with behaviour unchanged, so the code is reviewable and stable across runtime updates.

Today ReplayScreenComposer.invoke casts its second argument to androidx.compose.runtime.h0 and treats androidx.compose.runtime.l.a as the empty-slot sentinel. Many branches of the when over index open a group with h0(key) and close it with r(false). The remember pattern is written as S() followed by q0(value). From the comments and the call shapes, these mean start a replaceable group, end it, read the remembered value and store it. None of that is visible from the names. The header comment repeats the opaque r(false), so the explanation inherits the problem.

The need is readability and resilience. With the public Composer interface, the same calls become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Empty. A reviewer can then check pairing and caching directly. I cast p2 to Composer rather than to a concrete class. That way these functions depend only on the interface the runtime promises. The sibling files get the same treatment. SceneOverlay's function type and invoke parameter move from runtime.m to Composer. The change checks there become changedInstance for object inputs such as state or view, and changed for primitive inputs such as whistleTime, sceneWidth, midY, payload2 and position.ordinal.

I considered two lighter alternatives. One is adding typealiases. The other is small wrapper extension functions named after what the short names seem to do. Both keep the dependency on the unstable names and add a layer of indirection, so I prefer to call the public API directly. I also keep the explicit read, compare-with-sentinel and store pattern instead of folding it into a remember block. The group keys and slot layout then stay exactly as they are, and this stays a rename with no behavioural change.

A few spots need care. Branch 9 opens an inner group under one of two adjacent keys, -1556764810 or -1556764809, and closes it before the outer endReplaceGroup. Both the null-url and non-null paths must still end their inner group. Branch 7 starts a group and then throws a NullPointerException. I leave that as it is, since changing it is outside a rename. I assume r(false) and endReplaceGroup() are equivalent, which I should confirm against the runtime. The range helper h.i0(0, 8) becomes 0 until 8, and the overlay's i0(0, 4) and i0(0, 3) become 0 until 4 and 0 until 3. That is only right if i0 builds a half-open range. I need to verify this, or the ForEach loops gain or lose an item.

Besides the code, I update the header comment and the inline note about how every branch finishes to say endReplaceGroup(). Other comments still mention h0, d.l, q0, S() and r(false), for example in branches 8, 9 and 25 and in SceneOverlay. Those need a look so the prose matches the new names. Other files that share this pattern probably need the same rename so nothing mixes the two styles.

For tests, I want every index from 0 to 28, plus an out-of-range and a negative index, to compose without unbalanced groups. Index 7 still throws. The factory values in branches 8, 9, 25 and 26 should be created once and reused on recomposition. The league-table ForEach should produce exactly eight rows, indices 0 through 7. In the row and overlay composables, content should rebuild only when a tracked input reports a change or the slot is still Composer.Empty.